When saving a downloaded audio clip in the minute shop screen fails partway, the output stream can stay open and a truncated file remains on disk. That file can later be taken for a valid clip. Failed writes should release the stream and leave no partial file behind. The shop main screen has the same flaw.

Right now, the handler opens a FileOutputStream on `file`, writes all of `binaryData`, then closes it. If `write` throws an IOException, `close` never runs, so the stream leaks. The IOException catch only prints the stack trace. The file that was created or truncated stays on disk, partly written or empty. Nothing plays and no message is shown. That silence is fine, but a leftover file could probably be mistaken for a cached clip later, so I want it gone. I'll wrap the write in try/finally so `close` always runs, and call `file.delete()` in the IOException catch. I'll also update the comment to say the partial file is deleted.

I'm keeping the existing structure rather than moving to try-with-resources, so the nested playback try and the catch chain stay as they are. One edge case: if `close` itself throws, or an IOException comes from later in the block, the catch still deletes the file. That is acceptable. ShopMainActivity has the same write block and needs the identical change. A test should force `write` to fail and then check that the stream is closed, the file no longer exists, and playback is not started.